When playback is paused, buffering events from the media player still change the view's state, so a paused video can suddenly show as buffering or playing again. Separately, changing the playback speed while the video is prepared but not started, or after it has finished, makes it start playing. Paused, prepared and completed videos should keep their state through both kinds of event.

The OnInfoListener maps MEDIA_INFO_BUFFERING_START to STATE_BUFFERING and MEDIA_INFO_BUFFERING_END to STATE_PLAYING or STATE_BUFFERED, depending on mp.isPlaying(). It does this whatever the current state is. MediaPlayer can report buffering while paused, because it keeps loading network data. So a paused view flips to buffering and then to buffered, and any controller UI driven by setPlayState loses the paused state. The smallest fix is to skip both transitions when mCurrentPlayState is STATE_PAUSED. The videoListener forwarding after the branch stays unconditional, so outside listeners still see the raw info events.

In the speed setter, setPlaybackParams can start a player that is not playing. The code only re-pauses when the state is STATE_PAUSED, but a prepared-not-started or completed player is also not playing and should stay that way. I'll widen that check to STATE_PREPARED and STATE_PLAYBACK_COMPLETED rather than invert it to "anything but playing": idle, error or preparing states may not accept pause(), and exceptions there are already swallowed. Tests should check that buffering info while paused leaves the state unchanged, and that setting speed in the prepared or completed state leaves isPlaying() false.